In the refresh-and-load-more recycler layout, setting an adapter more than once leaves the old data observers attached. Stale observers then keep forwarding notifications into the wrapper. Separately, when items are inserted into a list that was empty and load-more is enabled, the footer reappears, but only the inserted range is announced. The RecyclerView's item count then disagrees with what it was told. Only the current adapter should drive updates, and first inserts should display correctly.

Right now, each time the data adapter is wired up, a fresh anonymous AdapterDataObserver is registered on dataAdapter and never unregistered. If the caller sets a new adapter, or sets the same one again, observers pile up. Old adapters then keep pushing notifications into loadMoreAdapter, and the same adapter registered twice sends duplicate events. I'll keep a reference to the observed adapter and its observer. Before registering a new one, I unregister the previous pair, so at most one observer is ever live. Doing this in the setter is simpler than tracking attach and detach elsewhere.

The insert path forwards onItemRangeInserted with the same positions. The comment relies on data rows keeping their indices while the footer follows them. That breaks when the data was empty: loadMoreAdapter apparently shows no footer then, so inserting N items makes it grow by N+1. Announcing only N would make RecyclerView's count check fail. I detect this case when isLoadMoreEnabled() is true and getItemCount() equals itemCount + 1, and I send notifyDataSetChanged instead. A precise insert of itemCount + 1 would need to know the footer logic, and the full refresh is cheap for a first page. I still need to confirm that the footer is really hidden on empty data when load-more is enabled. Tests should cover re-setting the adapter (old adapter changes must not reach the wrapper), a first insert into empty data with load-more on, and a normal append still using ranged inserts.